ColorBadgeView has some unclear naming. The label setter takes a parameter called `str` even though it is a hex colour. The draw code stores parsed colours in throwaway locals named `colorGrey` and `color1`, which describe nothing real. Clean this up so the code reads plainly, with rendering left exactly as it is.

`setLabel` receives the hex colour string and stores it in `colorHex`. It then invalidates if the view is attached. Its parameter is named `str`, so a reader can't tell what kind of string it is. Renaming it to `hex` fixes that and touches nothing but the signature's local name, so `LabelWidget` callers are unaffected. In the draw path, the fill colour is parsed from "#00" plus `colorHex` into `colorGrey`. That is misleading, since the comment says the prefix makes a fully transparent fill, not grey. The stroke colour goes into `color1`.

Neither local is used again, so I'll pass `Color.parseColor(...)` straight into `textPaint.setColor`. Picking better names would also work, but inlining removes the chance of mislabeling. The order of calls stays the same: fill colour and style first, then the path draw, then stroke width before switching to STROKE. Behaviour stays identical, so existing rendering checks are enough. No new test is needed.